GenericCallback still implements callback methods under old names (onGatewayResult, onFinished, onUpdateResult). The interfaces it implements now use unified names such as onResult and perform, so the class no longer overrides them and the build breaks. It needs to line up with the current interfaces again.

GenericCallback implements Action2, Callback, IntFunction and more. It overrides onGatewayResult(boolean, GatewayResult) and onFinished() in its OperationCallback section, and onUpdateResult(boolean) under Callback. The interfaces have been reworked into one naming scheme. The action method is now perform(), and both result callbacks are now onResult, one with the GatewayResult argument and one with only the boolean. GatewayCallbacks, RemoteAccessCallback and GatewayMenuListener are being moved to those names too. With the old names, each @Override here no longer matches anything, so the class fails to compile.

The fix is to rename the three methods in place and keep their bodies as they are. The operation-result method and perform stay empty. The write-result handler keeps its mode logic: modes 1, 2, 4 and 16 ignore the result, and every other mode logs a failure. The two onResult overloads differ by parameter list, so they can sit in the same class. I still need to check the other callers and implementers that change alongside this. A test should check that each mode still reacts to onResult(false) as it did before.